The splash canvas tracks whether the front screen (the front.jpg picture that follows the splash image) is up, but the code calls that state "options open", and its comments talk about opening options. There is no options screen, so anyone reading the code or the test that drives the start-up sequence is misled. The comment on the loop that runs when the canvas is hidden also calls the sounds it stops "screens". Please make the names and comments describe what actually happens: splash, then front screen, then menu. Behaviour must not change.

Right now SplashCanvas keeps a boolean called optionsOpen. When it is true on screen 0, paint draws /front.jpg over the whole canvas and run plays music 1 every 100 ms. It becomes true in two ways. One is the second pass of the splash timer, after pendingExit has been set. The other is the first Select from commandAction, the game-action keys -5 and -10, or the midlet's selectKey, each of which also copies soundOn into soundEnabled. After that, a further Select, key press or pointer tap on screen 0 clears the flag and calls showScreen(1). Nothing in this flow is an options dialog. The flag only means "the front picture is up", and the name suggests a settings panel that does not exist.

The cause is naming, not logic. The sequence itself is correct, and the test job01StartGoesFromSplashToFrontScreenToMenu already describes it in the right words ("the splash comes before the front screen", "the front screen"). Only the field name it reads is wrong. I'll rename the field to frontShown and rewrite every comment that mentions opening options: the commandAction note, the showNotify note about when soundOn is written back, the two-pass splash explanation in run, the return-is-required note in keyPressed, and the comments above the any-key and pointerPressed transitions to screen 1. In hideNotify the loop from 1 while less than 8 calls midlet.stopMusic on each value. Those values are sound ids, not screens, so I'll rename the loop variable to sound and say the comment stops and frees sounds 1 through 7.

I considered keeping the field and only fixing the comments. But the field is read directly by the test, so its name is part of what people see, and a correct comment next to a wrong name still misleads. I also thought about replacing the pair of menuShown and this flag with a single state value, since run's branches read like a small state machine. That would change structure and risk the ordering subtleties, so a plain rename is the right size for this.

The edge cases are all about keeping behaviour identical. In keyPressed, the -10/-5 branch returns right after setting the flag, and the selectKey check below it does the same. Without those returns the check at the end of the method would see the flag just set and jump to screen 1 on the same key press. The rename must keep that, and the comment explaining it needs the new name. The run branch `menuShown && !optionsOpen` and the plain `!optionsOpen` branch must keep the same negations. Every read and write must be renamed together. Since it is a field, a missed reference inside this class or elsewhere will fail to compile rather than misbehave quietly, which helps. Other classes, besides the test, may touch the field, and that still needs a search.

Outside this class, JobsTest reads midlet.splashCanvas.optionsOpen twice: once in assertFalse before the front screen appears, and once in the waitFor that waits up to 6000 ms for it. Both need the new name. I'll also grep the project for any other use of optionsOpen, for example in the midlet or other canvases.

Since nothing should change at runtime, the existing start-up test is the right check. It should still pin down that the splash canvas is current with screenId 0 and the front flag false, that the flag turns true within the wait, and that pressing '5' then brings up menuList with screenId 1. If that passes unchanged apart from the field name, the rename is behaviour-preserving.